The update activity that downloads game files before launch is hard to read. Variable names are confusing or misleading. An iterator of JSON keys is called `fileData`, and a separate `fileData1` holds the actual file record. The cached update manifest is called `result2`, and the launch extras bundle is called `gameIntent`. There is also a redundant boxed null check and a needless cast. I want this code cleaned up so each name says what it holds and the logic reads directly. Download, update detection and game launch behaviour must stay exactly the same.

The activity reads a saved manifest from "/updateJson.json". It parses the server's signature JSON and walks the keys of its "data" object. For each key it asks `checkFileUpdate` whether the file needs fetching. If so, it builds a `FileData` with a CDN URL, file name, size and check value, adds its size to `totalSizeDowload`, and queues it in `listDataFile`. Each queued file is then passed to `dowload`, which writes the response bytes to the target file. `startGame` pulls username, token and typeLogin out of the intent extras. Nothing here is functionally broken. The problem is purely readability, and the names actively mislead a reader.

The worst case is in `startDowload`. `fileData` is an `Iterator<String>` over JSON keys, while the real `FileData` object is `fileData1`, and the later for-each loop reuses `fileData1` as well. I'll rename the iterator to `keys` and let the record take the natural name `fileData`, both inside the while loop and in the for-each over `listDataFile`. Those scopes don't overlap once the iterator is no longer called `fileData`, so nothing shadows. `result2` becomes `savedUpdateJson`, since it holds the manifest read from disk and sits next to the `result` parameter that holds the server response. In `startGame`, `gameIntent` is really a `Bundle` of extras, so it becomes `extras`.

`checkFileUpdate` stores `updateJson.isNull(keyS)` in a `Boolean` and then tests `isKeyNull == null || isKeyNull`. `isNull` returns a primitive boolean, so the autoboxed value can never be null and that branch is dead. Calling `isNull` directly in the `if` keeps identical behaviour and drops the local. The `(String)` cast on `keys.next()` is also unnecessary because the iterator is already typed `Iterator<String>`. In the download callback, declaring `FileOutputStream` and assigning it on the next lines can be folded into one statement.

I'm deliberately not going further. Switching to try-with-resources for the output stream would be a real improvement. So would fixing the "dowload" spelling in `dowload` and `totalSizeDowload`, or guarding `extras` against null. Each of those changes behaviour or touches identifiers that other code may depend on, so they belong in separate work. `dowload`, `totalSizeDowload` and `listDataFile` keep their names. The "null" and empty-string checks on the saved manifest keep their exact order and semantics, as does the file-name extraction via `lastIndexOf('/')`.

Edge cases are unchanged. If `updateJson` lacks a key, `isNull` is still true and the new-file branch runs as before. If `readFromFile` returns "null" or an empty string, `updateJson` is still left untouched. `username.toLowerCase()` still throws if the extra is missing, just as it did. All edits are local to this file and involve private locals, so no other code should need changes. I should still compile to confirm no leftover reference to `fileData1`, `result2` or `gameIntent` remains.

A test should pin down behaviour, not names. Given a stored manifest and a server "data" object, the set of `FileData` entries queued should be the same. That covers their URLs, file names, sizes and check values, plus the resulting `totalSizeDowload`. A key absent from `updateJson` must be queued. Launching with extras must still pass the lowercased username, token and typeLogin onward.